The plotting windows share state fields whose names have nothing to do with what they hold. `rowCount` actually means "percent mode", `colorIndex` means "rate mode" and `anchorIndex` means "y auto-ranging on", among others. Anyone reading the bar graph code, or the gauge, pie and line windows that use the same fields, has to trace every assignment to learn what a flag controls. That makes mistakes likely when the mode logic is touched. The fields should carry names that say what they mean, across all windows at once, with no change in how any graph behaves.

In the bar graph frame, `configure` reads the parameter record and the mode string and sets a group of inherited fields. `paramRecord.step` goes into `scaleFactor`, and the `paint` code later draws a white horizontal reference line at that y value. `paramRecord.width` picks one of three mutually exclusive flags: width 1 sets `colorIndex`, width 2 sets `rowCount`, and 0 or anything else sets `columnCount`. Characters 3 and 4 of the mode string, when they are '0' (48), clear `anchorIndex` and `offsetY`. Character 5, when it is '1' (49), sets `pendingIndex`. `widthHint` counts how often the x view has jumped to follow a sample.

Every use confirms the real meanings. `rowCount` switches the y range to 0..100 and adds " %" to the title, and `colorIndex` switches to `rateYMin`/`rateYMax` and adds " /sec". `anchorIndex` gates y auto-widening, `offsetY` gates following the new time on the x axis, and `pendingIndex` gates the reference line. The names look like leftovers from some unrelated layout role, and they fight the code. The name `offsetY` sits on the x-axis flag, which is the worst of them.

I'll rename rather than add comments. The fields are shared through the base class, so names that carry the meaning serve every window at once, where a comment would have to be repeated in each one. The new names follow the behaviour: `percentMode`, `rateMode`, `absoluteMode`, `autoRangeY`, `autoRangeX`, `showCriticalLine`, `criticalValue` and `recenterCount`. `zoomLevel` takes the value of `chartData.pointCount`, and I'll call it `pollInterval`. I still need to check how the rest of the code reads that field to be sure the name fits. This is a pure rename, so every condition, comparison and assignment order stays as it is.

Because the declarations live in the shared base class, the rename has to land everywhere in one step. That means the base class, the bar graph frame and the gauge, pie and line windows, plus any other subclass that touches these fields, or the build breaks. Comments that name the old fields need updating too. One example is the note that `onLayoutChanged` reads the mode string and `rowCount`, which should now say `percentMode`. The gauge window's `adjustRange` comment about `anchorIndex` needs the same treatment. The gauge maps width 0 to percent and width 2 to absolute, which differs from the bar graph. That mapping is its own behaviour, and I'll carry it over verbatim rather than change it inside a rename. I should also search for reflective or string-based access to these field names, though it is probably not there.

The edge cases are the defaults. A mode string shorter than 4, 5 or 6 characters keeps both auto-range flags at 1 and the critical line at 0. Exactly one of the three mode flags must be set, with the default branch falling back to absolute, or to percent in the gauge. `recenterCount` must still start at 0 in `configure` so the first jump keeps the original span.

A test should show that behaviour is unchanged. For width 2, a value of 50 against a saved range of 0..200 should map as 25 percent. For rate mode with range 0..10, a rate of 12 should widen the maximum to 13 when y auto-range is on, and leave it alone when character 3 is '0'. On the non-time x path, with a span of 10 and two earlier jumps, a sample at time 50 should give a view of 44..56. It should also check that character 5 set to '1' draws the line at the step value.